When the app is opened from the lock-screen notice, the "not working" dialog also pops up during the first few launches, stacking two dialogs and consuming a first-launch count. Separately, changing the look restarts the floating service even when the user has stopped it. Only the lock notice should appear, and a stopped service should stay stopped.

In onCreate, MainActivity reads the launch count from LAUNCH_TIME_KEY. If the count is below 3, it bumps the count and shows NotWorkingDialog, and this happens before and independently of the EXTRA_LOCK_NOTICE check. A lock-notice launch therefore shows both dialogs and counts as one of the three introductory launches. The current test works around this by presetting the count to 3. I'll make the two branches exclusive: the lock notice wins, and the count is neither read for display nor incremented on that path. The test should then launch with the extra and a fresh count, and assert that exactly one dialog is shown, that the count stays 0, and that tapping OK on the LockScreenNoticeDialog leads to ACTION_ADD_DEVICE_ADMIN.

restartServiceIfCan currently calls startFloatingService whenever overlay permission is granted. That effectively turns the service back on after the user switched it off. Adding an isServiceRunning() guard keeps the restart-to-reload-look behaviour only for a running service. I should update the doc comment to say this.